The label DTO tests verify bold/italic conversion only through a long positional constructor that needs a java.awt.Color. That ties the test to AWT and to a brittle constructor signature. The boolean-to-integer mapping for italic should be checked instead through the property-map path labels are built from, so the coverage stays while the test drops its AWT dependency.

The first test in MapObjectDtoTest builds a map object, adds a "text" and "bold" property through addAllProperties, wraps it in a MapTextObjectDto, then adds "family" afterwards and expects the label to report "Arial". So the label reads through to the live property map. Bold true already comes back as 1 there. Italic is only covered by labelBoldAndItalicFromBooleans, which goes through the ten-argument constructor with Color.RED and the booleans true and false. That test duplicates the bold check and is the only reason java.awt.Color is imported.

I'll drop that test and the Color import, and put "italic" set to false into the same properties map. Then I assert getItalic() returns 0 next to the existing getBold() check of 1. This keeps the false case covered, which matters because a false value could easily be mistaken for absent and come back null. Adding "italic" breaks the current assertFalse(hasProperty("italic")). I'll change it to check "family", which is still absent at that point and is added only after the label is built. That also keeps showing that later additions are visible through the label. The null-case test for labels without these properties stays as is.